Several Robolectric tests repeat the same boilerplate to put a user into a chat room or register a gender, each with an empty AresSubscriber. Some wait for it to settle and some do not. I want one shared way to do this so these setups read the same and reliably finish.

Today RoomReenterTest, PinMessageDialogTest and ChatRoomSeatLiveTest each call postEnterChatRoom on the chat room module with an anonymous AresSubscriber whose onSuccess is empty. RoomReenterTest never calls AppHost.settle() afterwards, even though its comment relies on the host already being in the room so the room leads the hot list. The other two do settle. NewMessageNotificationTest hand-rolls the same pattern to set gender through editUserInfo, then signs in again. The ordering of saveLoginInfo and settle is easy to get wrong.

I'll put two helpers on AppHost. One enters a room as a given user. The other signs a user in and sets their gender. Each test then makes one call. The room helper should probably save the user's login info, post the enter and settle before it returns. That makes RoomReenterTest wait like the others, and the hot-list ordering it asserts holds. Afterwards the unused imports (AresSubscriber, BizLayer, ChatRoomDetailInfo, UserCache where it is no longer used) go away. I still need to check that each test's later steps don't depend on which user is left in UserCache after the helper runs.